The app-start harness can only play a host whose Dart side answers calls. There is no way to see how the app behaves when no Dart handler is registered and every call toward Dart comes back notImplemented. That is a real startup case worth checking. I want a run option that simulates this.

Today AppStart pipes ShadowLog to stdout, takes the Robolectric application, and launches MainActivity from a launcher intent carrying the extras. It prints what is sent toward Dart, and whatever answers those calls is the fake engine's default. I need a switch for the case where Dart has no handler. A system property read at the start of the test fits that, next to the existing -Dtest and -Dextras options. When dart is "none", I set FlutterEngine.defaultDartSide to a handler that calls notImplemented on every call. That is probably a new static hook on the test FlutterEngine, so that class has to gain the field and route outgoing method calls through it when no other handler is in place.

Setting it before the activity starts matters, because the earliest calls come during launch. The field is static, so it can leak into later tests in the same JVM. This test is run alone, but resetting it afterwards would still be sensible. The header comment should document the new option. With dart=none, the run should show each call answered notImplemented and how the app logs that, without crashing.